The icon helpers our screens call (the action bar, archive rows, result and share rows, screen headers and training screens) all take an untyped image and go through a separate drawing path. That path guesses at runtime whether it was given a painter or a vector image, and it sizes and tints icons in its own way. Meanwhile the real icon code in IconLabelComposables works on its own spec and state types, which these callers do not have. I want every icon entry point typed, with vector images and painters all drawn by the same code, so that sizing, caching and tinting behave the same on every screen. The game screens also call this under the name `icon`, so that name needs to work.

Today drawIconWithLabel takes an IconSpec and reads its cacheKey as a float. It combines that key with the density from AndroidLocals to decide when to rebuild the painter, then passes the result to DrawIconContent. DrawIconContent takes an IconState and reads getIntrinsicSize(). If that size is not the packed unspecified value and is infinite in both dimensions, it falls back to IconPadding. The public wrappers, IconKt, IconHelper, IconKit, IconComposables and IconViews, never reach any of this. They hand an Object to IconViews.Icon, which does an instanceof dispatch, wraps vectors in a VectorImagePainter, sizes straight to the intrinsic size and paints through its own box. That gives two implementations that can drift apart.

Rather than keep the Object dispatch and teach it more cases, I am typing the parameters. drawIconWithLabel takes an ImageVector and uses its genId as the cache key. DrawIconContent takes a Painter and reads intrinsicSize(). The wrappers then route by type: ImageVector callers go to drawIconWithLabel, and Painter callers (IconViews.Icon and IconComposables.Icon) go to DrawIconContent. Bit 2 of defaults still means the modifier was left at its default. The two restart classes, DrawIconContentRestart and DrawIconWithLabelRestart, need matching field and constructor types, or recomposition would replay with the wrong type. I am also adding a thin alias under the name the game screens call. Other call sites that passed an untyped image probably need a look to make sure they now pass the right type.

Edge cases: genId is read as a float key and turned into its raw bits through floatToRawIntBits, so two vectors with the same genId share a painter until the density changes. A painter whose intrinsic size is the unspecified constant must not take the infinite-size fallback path. Tests should pin down three things: the painter is rebuilt when either genId or density changes, the unspecified and infinite-size painters are sized as the sizing code intends, and each wrapper reaches the expected composable with its modifier-default handling intact.